The robot helper that drives PK matches exposes its lifecycle methods under odd numbered names: startPk2, onUserComplete2, finish2 and release4. The log messages inside them already say startPk(), finish() and release(), so the names and the logs disagree. Nothing suggests other versions exist that these suffixes stand apart from. The methods should carry the plain names that callers and logs expect, so the PK activity reads clearly and log lines match the code. Behaviour must not change.

PkRobotHelper has four public lifecycle methods. startPk2 records pkStartTime only on the first call and picks a duration from quickMode. onUserComplete2 works out the time left in the current segment. finish2 measures pkFinishDuration from the first start. release4 drops the listener and nulls the handler. Their log messages already say "startPk()", "finish()" and "release()". The suffixes are unclear and carry no meaning, since no unsuffixed versions sit beside them. I'm renaming each to its plain name rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation and keep the confusion.

The only callers I know of are in ActivitiesWorkPkActivity. onRobotStartExercise calls startPk, the user-complete branch calls onUserComplete, onFinishPK calls finish before reading getPkFinishDuration, and onDestroy calls release. I update all four call sites. I should still search the project for any other references, including reflection or string lookups, to be sure none break. The Javadoc and inline comments in the helper name the old methods, for example the note that release must be the last call or startPk and onUserComplete would dereference the null handler, and the note that quickMode applies from the next start. Those comments get updated so they stay accurate.

Nothing about timing changes: pkStartTime is still guarded by the <= 0 check, and release still nulls the handler. A test should pin the public names and that finish still measures from the first startPk call, not from the latest segment. Apart from that, a successful compile of the activity mostly confirms the rename is complete.